ExpandView and its two animation holders use field names with dollar signs (expandAnimation$delegate, $context, this$0). These are hard to read, awkward to reference, and hide what each field holds. Rename them to plain, descriptive names so the class is easier to maintain. The lazy loading of the expand and collapse animations, and the listeners attached to them, must keep working exactly as before.

Today ExpandView holds two Lazy fields, expandAnimation$delegate and collapseAnimation$delegate. The constructor builds them with LazyKt.lazy from an ExpandAnimationHolder and a CollapseAnimationHolder. getMExpandAnimation and getMCollapseAnimation read them and cast the value to Animation. Each holder keeps the context in $context and the view in this$0. invoke loads R.anim.anim_expand or R.anim.anim_collapse and attaches a listener that is given the view. Nothing is broken. The dollar-sign names are simply opaque. I'll rename the Lazy fields to expandAnimationLazy and collapseAnimationLazy, and the holder fields to context and expandView.

This is a rename only. The construction order, the lazy semantics and the getter bodies stay as they are. All the fields are public, so any code outside these three classes that reads the old names would stop compiling. I still need to search the project for such uses, probably including the animation listeners. A test should check that each getter returns the same Animation instance on repeated calls. It should also check that the expand and collapse listeners still receive the ExpandView.